The password-reset mutation's response models have been reorganised. They now sit directly under the operation class, not under ResourceIds. Their nested types are named after the response fields, and fragment types carry an "On" prefix. The typename property is now spelled __typename. The hand-written adapter for the polymorphic remindPassword result still uses the old types, so it no longer compiles. Its behaviour must stay exactly as it is. Reading must still pick fragments by __typename, and writing must still put __typename first and then the fragment fields in the same object.

MutationResultAdapter2 first scans the object for "__typename" and fails if it is missing. It then calls possibleTypes("BasicMutationSuccess") and possibleTypes("ValidationException") against that name. For each match it rewinds the reader and hands the whole object to CodeAdapter or ErrorAdapter. When the name matches neither type, both fragment fields stay null and only the typename is kept. On write it emits __typename and then lets each non-null fragment adapter write its fields into the same object. None of this is broken. The only problem is that RemindPasswordNode, BasicMutationSuccess and ValidationException under app.di.ResourceIds.AuthPasswordResetMutation no longer exist. The model now exposes RemindPassword, OnBasicMutationSuccess and OnValidationException under app.di.AuthPasswordResetMutation, and the constructor parameter and property are __typename rather than typename.

I am going to change only the imports, the Adapter type parameter, the local variable types and the constructor and property names. The selection logic, the rewinds and the write order stay exactly as they are. I could add typealiases at the old ResourceIds paths, which would leave this file almost untouched. I prefer not to, because that keeps two names for one type. The sibling adapters also need to move to the new names: CodeAdapter, ErrorAdapter, FieldErrorAdapter2 (ValidationDetail becomes Detail), RemindPasswordAdapter (AuthNode becomes Auth) and ProgramAdapter on the user query (Program2 becomes Program). After that, I need to search the rest of the project for any leftover references to the old paths.

The rewind behaviour depends on the caller. RemindPasswordAdapter wraps this adapter with obj(true) on both the read and the write side, and it must keep doing that, or the rewinds will fail. I also have to use __typename in both places: when building the result and in StringAdapter.toJson. If I miss either one, the code fails to compile.

Tests should cover four reads. A "BasicMutationSuccess" object should populate only onBasicMutationSuccess with its code. A "ValidationException" object should populate only onValidationException with its code, messages and details. An unknown typename should leave both fragments null and keep __typename. An object with no "__typename" should still fail with "__typename was not found". A write-then-read round trip should check that __typename comes first and that fragment fields are written flat, not nested under a name.